Restoring a backup can lose data. The restore deletes the backup's source folder even when copying part of it into the target fails. Any folder that did not copy is then gone for good. The restore should remove the backup only once everything has landed in the target, and should leave it intact otherwise.

Right now `restore` calls `merge` from the source into the target and then always runs `FileUtils.deleteRecursive(source)`. Inside `merge`, when the target entry does not exist yet, it calls `FileUtils.copyRecursive`. A failed copy only returns 0 and adds nothing to the restored count. The caller cannot tell "nothing new to move" apart from "a copy failed", so a failed copy is followed by deleting the only remaining copy.

`merge` already returns a count and recurses, so changing its return type to carry failure would ripple through every call site. Instead I'll record failure in a `copyFailed` field on the object. `restore` resets it before merging and skips the delete when it is set. Because that is shared state on a singleton, I'll mark `restore` `@Synchronized` so two concurrent restores can't clobber each other's flag. If any copy fails, the whole source stays, including parts that did copy, so a retry may find those already in the target and merge them again. That is acceptable compared with losing data. A test should make `copyRecursive` fail for one subfolder and check that the source still exists afterward, while a fully successful restore still removes it.